The loader callbacks in the announcements list fragment, like those in our other list fragments, use raw `Loader` types and meaningless parameter names such as arg0 and arg1. The compiler cannot check what data flows through them. I want properly typed, readable callback signatures, with list behaviour unchanged.

Right now `onCreateLoader` already returns `Loader<AnnouncementCollection>`, but its parameters are called arg0 and arg1. `onLoaderReset` takes a raw `Loader`, which brings unchecked warnings and hides what the loader produces. The private lessons fragment had the same problem and relied on a cast in `onLoadFinished`, justified only by a comment. The fix is to declare `onLoaderReset(Loader<AnnouncementCollection> loader)` and rename the `onCreateLoader` parameters to id and args. I could instead suppress the warnings or keep casting, but neither lets the compiler check anything.

A typed override only matches if the class implements `LoaderCallbacks<AnnouncementCollection>`. Otherwise it becomes a name clash. So I still need to check the class declaration and `onLoadFinished` and make sure both use that type. If the body of `onCreateLoader` refers to arg0 or arg1, those references have to be renamed too.

Runtime behaviour should stay the same. `onCreateLoader` still sets the scroll listener to loading, and a reset still clears the adapter with `setItems(null)`. A test should pin down that a loader reset leaves the list empty. It should also check that loading and paging through announcements works as before.